The onboarding screens cannot be inflated through DataBindingUtil. The runtime mapper has no entries for the fragment_onboarding and fragment_onboarding_page layouts, so asking for their bindings fails. Both layouts should resolve to their binding classes, just as the landing, login and restore-password layouts already do.

DataBinderMapperImpl extends MergedDataBinderMapper. In its initializer it calls put with a tag name, a layout id and a binding constructor, and that is how DataBindingUtil finds a binding class for a layout. Today only the fragment_hello_info, fragment_landing, fragment_login and fragment_restore_password fragment layouts appear there, so the two onboarding layouts have no mapping. I'll add two put calls in the same style. fragment_onboarding maps to OnboardingPageBinding::new and fragment_onboarding_page maps to MediaItemBinding::new. I'll also import both classes.

The pairing looks crossed: the page layout goes to MediaItemBinding, not an onboarding-named class. I'll follow the binding classes as they are, which probably exist elsewhere in the project. It still needs a look that their constructors match what put expects. The tag strings must match the layout names exactly. DataBindingTest keeps a map of expected layout-to-binding-class pairs and checks each one. It should gain both pairs so a wrong or missing mapping fails the test.